When the phone is re-paired to a different account, the old connection is deactivated, but any sync items still waiting in the local outbox for the previous account handle are left behind. Those leftovers could later be uploaded under the wrong connection, or just sit there forever. After a successful pairing to a new account, nothing queued for the old account should remain. The re-pairing activity test should prove this, and it should lose the stray debug print it currently writes to the console.

The re-pairing test in PairingActivityTest sets up an old paired connection, stores its credential and finishes setup. It then pairs with a fresh code for "acct_new" and checks three things: the new token and account handle are stored, the old connection is no longer active on the collector, and the requested permissions match. It says nothing about local sync state. It also prints a "DBG" line computing the remaining delay from ConfirmState.enableAt, which is leftover diagnostics and can go.

The gap is that old-account data in the outbox is never covered. I want the test to insert a row into outbox_items for old.accountId before pairing, using the sync store's writable database reached through HealthPermissionHelper.Companion.getInstance(app).syncStore. After clicking connect, it should assert that DatabaseUtils.queryNumEntries finds zero rows for that account handle. I'm inserting raw SQL instead of going through the sync pipeline so the test doesn't depend on a worker running. The row only needs the columns the table requires: account_handle, kind, payload_json and created_at.

The purge itself belongs in the pairing or bootstrap reset path and still needs a look there. It has to run only once the new credential is accepted, so a failed or abandoned pairing doesn't throw away pending data. The assertion is scoped to the old handle on purpose. That way the test doesn't forbid the bootstrap sync from later queuing items for the new account.